TeacherMinePresenter.uploadAvatar, like several other presenters, fragments and Retrofit interfaces, builds its streams through an `ObservableHelper` type instead of RxJava's own `Observable`. The avatar upload should use standard RxJava so these classes depend only on the library, and readers meet the API they already know.

Right now uploadAvatar starts its chain with ObservableHelper.create, passing an anonymous ObservableOnSubscribe<String>. Its subscribe method turns the single file path into the JSON-array string the uploader expects and pushes the result through the ObservableEmitter. The file already imports ObservableEmitter and ObservableOnSubscribe from io.reactivex. `ObservableHelper` is an unclear name, used both as a factory and, in the API interfaces, as a return type. The same substitution is needed across ResumePresenter, CityPresenter, the HYRun detail fragment and the Retrofit interfaces, so this presenter should follow that pattern rather than keep its own wrapper.

The fix is to import io.reactivex.Observable and call Observable.create with the same ObservableOnSubscribe. The body and the operators after it stay unchanged, so schedulers and emissions behave the same as long as the helper's create simply delegated. That is probably the case, but it is worth checking. I also need to check whether this file still imports ObservableHelper and drop that import if it is now unused. A test should confirm that uploadAvatar still emits the uploaded result and that the view receives it.